The services tab breaks in two ways. When the server sends no banner ads, the service grid stays empty, because setting up the slider fails first. The screen also swallows every key, so volume buttons do nothing while it is open. Services should show without banners, and volume keys should keep working.

In the data handler, once mapData arrives I assign bannerAdArry and contentArry, then call initSlideImgs() and after it showServiceList(). When the banner list is missing or empty, the slider setup throws before the grid is filled, so the user sees no services. I could harden initSlideImgs itself, but the simplest fix is to skip it when bannerAdArry is null or empty and always go on to showServiceList(). The slider then stays unset and the grid still fills. A test should clear the seeded bannerAdArry, open the service tab and assert that the serviceGrid adapter holds the six seeded items.

Separately, onKeyDown returns true for every key. That consumes back, which is intended, since back broadcasts BROADCAST_EXIT rather than finishing the activity. It also consumes volume keys. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, so back behaves as before and other keys get their default handling.